The news list screen loads its cached deals through an RxJava chain written with unclear single-letter calls such as a(...) and b(...), so nobody can tell which thread the work runs on or where loading starts. Rewrite it with the library's named operators so the threading and loading behaviour can be read and checked, without changing what the screen does.

The chain in NewsItemFragment builds an Observable of LocalDealEntity from an OnSubscribe and then calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(new Action0), b(AndroidSchedulers.mainThread()) and b(new Subscriber). The arguments point to the meaning: loading runs on a background scheduler, results come back on the main thread, the Action0 starts loadingView before any emission, and the last call attaches the Subscriber. I write these as create, subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, subscribeOn(mainThread()) and subscribe. IndividuationFragment gets the same treatment, and its AndroidSchedulers.a() becomes mainThread() as well.

The second subscribeOn(mainThread()) is there so the doOnSubscribe action that touches loadingView runs on the UI thread. The earlier io() still decides where the source runs, because the subscribeOn closest to the source wins. Because the source never calls onCompleted, I leave the subscriber callbacks as they are. A test should check that the loading view starts on the main thread and that the cache read happens off it.